On the alarm temperature settings screen, if a user types something into one of the four threshold fields (T1 low, T1 upper, T2 low, T2 upper) that is not a valid number, such as a lone minus sign, a lone decimal point or stray characters, saving crashes the app. Instead the entry should be rejected the same way an out-of-range value is: the existing "over range" tip dialog for that field appears and nothing is saved. Users should get a clear prompt to fix the value rather than losing the screen to a crash.

Today each non-empty threshold string goes straight into Float.parseFloat, and the result is compared against lowerLimit and upperLimit, both bounds inclusive. The StringUtil.isNotEmpty guard only screens out empty text. Partial input such as "-" or "." gets through it and makes parseFloat throw NumberFormatException. Nothing catches that exception, so the save handler dies and takes the activity with it.

I want unparseable text to go down the path that already exists for bad values. I'll add a small private static parseInput helper that wraps parseFloat and returns Float.POSITIVE_INFINITY on NumberFormatException. Infinity is always greater than upperLimit, so the `temp > upperLimit` check catches it and shows the over_range tip naming the right field. That keeps the change to one call per field and adds no new strings or dialogs. I could put a try/catch around each of the four blocks, or add a separate "invalid number" message, but the first repeats the same code four times and the second needs a new resource. Rejecting the value as out of range is clear enough for the user. NaN would be the wrong sentinel, because every comparison with NaN is false and the value would slip past the range check.

Edge cases: input that Java's parser does accept, such as "1e2" or "NaN", still behaves as before. A literal "NaN" already passes the range test today, and this change doesn't fix that, so it probably needs a separate look. Any later code that parses the same strings again should also be checked. Tests should confirm that "-", "." and "abc" in each of the four fields show the over-range tip for that field and do not reach setResult. Valid in-range values and the exact boundary values should still save.